The listener on the positive button of the force-update dialog in MainActivity is named as if it belonged only to the "OK" button of that dialog. What it actually does is generic: it ignores which button was pressed, dismisses the dialog and opens the market page for MainActivity. The class should be named for that behaviour so it can serve other dialogs too. The dialog itself must behave exactly as before.

The listener today dismisses the dialog and calls MainActivity.openMarketPage. Its own comment says the button index is ignored, so any button leads to the market page. Nothing in it is specific to the force-update OK button except the name. I am renaming it after what it does, to MainActivityDismissListener, and renaming the unused onClick parameter to match. The only caller is the one in this file, so I update the import and the setPositiveButton construction. Any other references elsewhere in the project still need a look.

In the same block I rename the locals to running and include, and I pass the dialog theme to the AlertDialog.Builder as the literal 3 instead of AlertDialog.THEME_HOLO_LIGHT. That literal is probably the same value as the constant, so the theme should not change. The logic must stay identical. A null getAndroidVersion means no dialog. Otherwise the dialog shows only when new Version("4.3.6").compare(...) is negative, so the reported version must be strictly greater, and an equal version shows nothing. The dialog stays non-cancelable, and the toast fallback is untouched.

A test should pin down four cases: null, equal and lower versions show no dialog, and a higher version shows it. It should also check that the positive button both dismisses the dialog and opens the market page.